The events screen fragment imports its generated view binding under a different alias, FragmentEventListBinding, instead of its real name, FragmentEventsBinding. This makes the binding harder to find when searching the codebase and hides which layout the screen uses. Refer to the binding by its actual generated name throughout, with no change in behaviour.

Right now EventListFragment imports FragmentEventsBinding under the alias FragmentEventListBinding. It uses that alias twice: in the viewBinding delegate for the binding property, and in onCreateView, where it inflates the layout and returns its root. The alias seems to exist only so the name matches the fragment's. The cost is that a search for the generated class, which is named after the layout, probably fragment_events, never finds these uses. A reader also can't see which layout file the screen inflates.

I'm dropping the alias and using FragmentEventsBinding in both places. The other option is renaming the layout so the generated class becomes FragmentEventListBinding. That touches resources and possibly other references, which is more churn than I want here. The compiled behaviour stays the same, because the alias and the real name point to the same class. The delegate still binds via bind, and onCreateView still inflates with attachToRoot false. Other files that import this binding under the alias are unaffected, because an import alias applies only within its own file. No new test is needed; a successful compile and the existing screen tests cover it.